The form classes (Search1, Setting, History) get their interned symbols through a helper that builds a throwaway SimpleSymbol and casts the result of readResolve back to SimpleSymbol. That is an indirect way to ask for an interned symbol, and it creates an extra object per call. The helper should use the library's direct way to look up the interned symbol. In Search1, also drop the unused AlignVertical symbol constant and put the comment on the argument-type lists where it belongs.

Today the static symbol(String) helper in Search1 calls new SimpleSymbol(name).readResolve() and casts the result. It relies on readResolve, which is a serialization hook, to return the interned instance, and it allocates a symbol object that is thrown away at once. SimpleSymbol.valueOf(name) is the plain factory for the interned symbol, so I'll return that directly and drop the cast. The helper's own comment says the intent is "the interned symbol of the name", and valueOf matches that intent. The same helper is copied into Setting and History, so I'll make the same one-line change there to keep the three consistent.

The key thing is identity: the form compares these symbols as interned objects, so valueOf must hand back the same instance the runtime uses elsewhere for that name. A test should check that symbol("AppName") is the same object as SimpleSymbol.valueOf("AppName"), and that two calls with one name return the same object. While in Search1, I'll remove alignVerticalSymbol, which I believe nothing reads; I should search the class for any use before deleting it. The comment "Argument-type lists of component method and primitive calls" currently sits after the last list, so I'll move it above textType1, where the lists start. Neither of these two tidy-ups changes behaviour.